The transaction client does not line up with the bidirectional GetTransaction stub. The device sends TransactionResponse messages on that stream and receives TransactionRequest messages. The client's outbound stream variables should carry the right type so the client builds and sends its replies correctly.

Both places in TransactionClient that open a call declare the result of stub.getTransaction(requestObserver) as StreamObserver<TransactionRequest>. They then pass a TransactionResponse to onNext, which is a type mismatch. The service's method descriptor is typed the other way round from what the names suggest. The device is the caller, so its request type is TransactionResponse and its response type is TransactionRequest. A bidi stub hands back a StreamObserver of the request type, which here means StreamObserver<TransactionResponse>. The incoming requestObserver is probably StreamObserver<TransactionRequest>.

I could flip the descriptor so the names read naturally. But the full method name and the marshalled types have to match what the POS host uses, so I am correcting the local declarations instead. VoidPaymentClient follows the same pattern in four places and needs the same fix. I am leaving the behaviour of opening a new call for every send alone.

A test should check that the message written on GetTransaction is a TransactionResponse, with the serial number set when device_id is present.